The check for abnormal Huaxing card information in AheadWillInfoCheck can throw a NullPointerException when no individual customer data is loaded, or when the first house property record has no certificate number. Both cases should be handled quietly instead of aborting the whole check.

In the Huaxing card check, the method already returns early under one condition. It then calls IndPool.getString("customername") and getString("CERTID") without checking whether IndPool exists. When the customer pool was never loaded, this throws and the logic check fails outright. An early return when IndPool is null matches the existing style of bailing out near the top of the method. Skipping the check is the right outcome when there is no customer data to validate.

The house-certificate loop has a similar problem. HouseCertificate1 takes the raw getString result for index 0, and that can be null. The comment says an empty second value cannot equal a non-empty first, so the comparison that follows probably calls a method on HouseCertificate1 and breaks on null. Wrapping it in DataConvert.toString, as the Huaxing card check already does, gives an empty string instead. HouseCertificate2 stays as it is. Tests should cover three cases: a null IndPool returns without an exception, a first property with a null certificate does not throw, and two identical non-empty certificates are still detected.